The merchant tool tests open 经营数据, 成本统计 and 收车工具 by jumping straight to the route. The reason was that the Service tab had no way to reach these tools. Now the Service tab is a real screen. It lists the merchant tools and the membership entries, and it sends applicants and plain users somewhere else. The tests should reach each tool the way a merchant does: tap 服务, find the entry and tap it. The test for a merchant without the acquisition tool should also check that the entry is missing from the tab, and that the backend still refuses a lookup when the page is opened by a link.

Right now MerchantToolsHost.open(route) waits for the home screen's 找车 and then dispatches AppIntent.Navigate with the route. Its comment says this stands in until the Service tab leads to the tools. That no longer holds, because AppRoute.Service now renders ServiceScreen, which loads the merchant workspace. The route jump skips the part users actually touch: the tab, the entry label, and the gating of which entries appear. A broken entry on the Service screen would go unnoticed by these tests.

I'll replace open with openService(entry, shownFirst). It turns off auto-advance, waits for 找车, taps the 服务 tab, and waits for a marker that shows the screen has loaded. By default that marker is 车源管理, which appears on the merchant layout. Then it scrolls to the entry, taps it, and advances one frame. I'm making shownFirst a parameter instead of hard-coding it, because applicants don't see the merchant tools. The new applicant test calls openService("申请记录", shownFirst = "申请记录") through the same host, so the marker has to change per account. Scrolling before the click matters because the service list is probably lazy, and entries lower down like 收车工具 or 会员续费 may not be composed until they are brought into view.

The four MerchantToolsTest cases only change how they enter: openService("经营数据"), openService("成本统计") and openService("收车工具"). Their later assertions stay the same. MerchantWithoutAcquisitionToolTest is subtler. That account (13900000103) must not see 收车工具 on the tab, so I can't reach the tool by tapping. Asserting nonexistence right after the tab opens would also race the workspace load. So I first open 经营数据, which proves the merchant layout has loaded with the real entitlements. Then I dispatch AppIntent.Back and assert that 收车工具 does not exist. After that I still dispatch Navigate(AppRoute.Acquisition), as a link would, so the existing backend-refusal check keeps its value. A comment there will explain why the direct navigation remains.

dispatch stays, since the Back and link cases need it. The tests to pin down are these: each tool is reachable from its Service entry, the gated entry is absent for the account without the tool, and the refusal of a lookup on a 15-character VIN and on the tool-less account still holds. The membership and applicant tests in the new test file reuse openService and depend on the same scroll-then-tap behaviour.